The night-mode setting code works with bare integers (1, 2 and -1) for Light, Dark and System default, both when the choice is saved and when it is read back. Readers have to know what each number means. The code should use AppCompat's named night-mode values everywhere, without changing what gets stored or how the app behaves.

Right now NightModeDialogListener handles item 0 by writing 1 to the "night_mode" preference and passing 1 to AppCompatDelegate.setDefaultNightMode. Item 1 uses 2 and item 2 uses -1. Any other index returns and leaves the dialog open. The listener that builds the dialog reads the preference with a default of -1 and maps stored -1 to item 2, 1 to item 0, 2 to item 1, and anything else to item 0. NewsFragment and SettingFragment apply the stored value with the same -1 default. These numbers are the values of MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and a comment in SettingFragment already says -1 is follow-system. So I can swap each literal for its constant and nothing changes at runtime.

I'm replacing the literals rather than adding a wrapper or a new storage scheme. A new scheme would need a migration, and keeping the same integers means preferences already saved on users' devices still read correctly. All writers and readers have to change together. That covers the dialog listener, the checked-item mapping and both fragments' defaults, plus an import in the click-listener file. A test should check that each dialog index stores the expected constant and applies it, that an unknown index stores nothing, and that each stored value maps back to the correct checked item.